The voice-note playback progress consumer and several other Rx callbacks are typed against unclear short names like `d.a.f.g_2` and `d.a.b.f_2`. They should use the proper RxJava consumer interface and non-null annotation, so readers can tell what they implement and the code matches the rest of the project.

`VoiceNoteProgressConsumer` implements `d.a.f.g_2<Long>` and marks its `accept` parameter with `@d.a.b.f_2`. From the signature, these play the roles of RxJava's `Consumer` and `@NonNull`. The names say nothing to a reader, and other classes in the project are being moved to the real `io.reactivex` types. Examples are `ContentAppendConsumer`, which already implements `Consumer`, and the observables that now implement `ObservableOnSubscribe`. I use fully qualified `io.reactivex.functions.Consumer<Long>` and `io.reactivex.annotations.NonNull` here, as most of the sibling consumers do. That keeps the import block untouched.

The body of `accept` stays exactly as it is. That includes the strict bounds parsed from start and end strings, under which a position exactly on a boundary highlights nothing. Whatever subscribes this consumer to the interval probably still needs a look, to confirm it expects the `io.reactivex` type.

A test should pin down the unchanged behaviour:
- a tick inside a segment highlights that segment;
- a tick landing exactly on a boundary highlights nothing.